The NpcsSave serializer still builds its composite encoder and decoder directly from the kotlinx.serialization interfaces. Other serializers in the character-connections and related code now go through the project's own composite encoder/decoder classes. NpcsSave should read and write the same way so serialization is consistent across these models, with unchanged behaviour for upserts and deleteIds.

Today deserialize and serialize in the NpcsSave $serializer take whatever decoder.beginStructure and encoder.beginStructure return and use it typed as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. RespondBody, KnowledgeList, UserRelationsPage and LifeAutopilotSkip now import unnamed.CompositeDecoder and unnamed.CompositeEncoder instead. They wrap the beginStructure result in those classes. Leaving NpcsSave on the library types would mix two styles. If the local classes carry extra behaviour, it would probably also diverge. So I switch the two imports and wrap both beginStructure results with new CompositeDecoder(...) and new CompositeEncoder(...). I take the import-swapping route rather than renaming the variables, so the rest of the method bodies stay textually the same.

The serialize path calls encodeSerializableElement for index 0 with value.upserts and index 1 with value.deleteIds. It has no shouldEncodeElementDefault checks, so none of the renamed helpers used elsewhere (D, j) are needed here. I still need to check that the wrapper classes expose encodeSerializableElement, endStructure, decodeElementIndex and the decode methods the loop calls with the same signatures. Otherwise this file won't compile. A round-trip test should pin down the result. It should encode an NpcsSave with non-empty and empty upserts and deleteIds, decode it back and compare. It should also check that a missing required field still fails the way it did before.